Build commands fail for players whose name contains a space. Every command the floating window sends (solid, frame and hollow boxes, single-block placement, directional lines and circle fills) starts with "execute", then the remembered player name, then "~~~ fill ...". With a name like "Steve Two", the game reads only "Steve" as the target and the rest as broken arguments, so nothing is built. Every generated command should refer to the stored name as one target, whatever spaces it contains, so building works for all players.

Right now BuildController builds its fill commands in two ways. The box, frame and single-block paths use a StringBuilder that starts with "execute " and call InputFieldUtils.appendStart with service.lastMessage and the fragment " ~~~ fill ". The directional line path uses string templates of the form "execute ${service.lastMessage} ~~~ fill ...". CircleFillTask follows the same pattern with context.lastMessage in its buildString blocks. In each case the name goes into the command bare.

That bare insertion causes the bug. In the legacy execute syntax, the target is a single token. When lastMessage holds a name with a space, the parser splits it. The first word becomes the target, and the second word lands where the position "~~~" is expected, so the whole command is rejected. The fix is to put the name in double quotes. The game's parser then treats the quoted text as one name. Names without spaces work the same way when quoted.

I want the smallest change at each call site. I won't add a new quoting helper or alter InputFieldUtils.appendStart, whose other callers probably pass values that must not be quoted. In the builder paths I prefix lastMessage with an opening quote and begin the following fragment with a closing quote, so it reads "\" ~~~ fill ". appendStart's signature stays the same. In the template strings I put escaped quotes around the interpolation. In CircleFillTask I add a '"' before context.lastMessage and start the next literal with "\" ~~~ fill ". The four CircleFillTask orientations and every BuildController branch need the same treatment: the solid box, each edge of the frame loop, the hollow box, the single-block keep/replace command, and all four directions (+x, +z, -x, -z). If any of them is missed, that build mode keeps failing for these players, so I also need to search the rest of the project for other "execute" strings built from lastMessage.

There are edge cases. If lastMessage can ever hold a selector such as @p instead of a literal name, quoting probably turns it into a name lookup and breaks it. I need to check where lastMessage gets set before relying on this. A name that contains a double quote would still break the command, since I am not escaping anything inside the value. Minecraft names shouldn't contain quotes, but it's worth noting. An empty lastMessage becomes "" instead of nothing. Either way the command is invalid, so the behaviour doesn't get worse.

A test should build each command type with lastMessage set to a name containing a space. It should assert that the text begins with execute "Name With Space" ~~~ fill, followed by the same coordinates, block id and mode as before. That proves only the target part changed. A second case with a name that has no spaces should confirm that it is quoted too and that the rest of the command is byte-for-byte unchanged. The tests should cover the directional-line branches and each CircleFillTask orientation, because each builds its string separately.